The auth code, including RecaptchaTokenCallback, does its null checks through a project-local Preconditions helper whose method names, such as OooO0oo, say nothing about what they do. These call sites should use the standard Play Services Preconditions and its readable checkNotNull, so the checks are clear and consistent across the codebase.

Right now RecaptchaTokenCallback imports api.client.Preconditions and guards the FirebaseUser held in listener with Preconditions.OooO0oo before passing it to authApi.zzr with a ReauthCallback. The name is unclear, and the same local helper is used in SignInCallback, ReauthCallback, EmailAuthCredential and several other classes. I'm moving all of them to com.google.android.gms.common.internal.Preconditions and calling checkNotNull. I'm not keeping a wrapper or renaming the local class, because the Play Services class is already a dependency, given the other gms imports here.

This assumes OooO0oo is a plain null check that throws on null, like checkNotNull. I still need to look at the local helper to confirm that before the swap. Once every caller is moved, the local class is probably dead and can go. A test should pin down that a null user still makes this path throw, and that a non-null user still reaches zzr unchanged.